The "weilianhuajinxiagu" use procedure, and its sibling procedures for the other unrefined items, wrap every damage update in an `(int)` cast. The expression is already plain integer arithmetic, so the cast does nothing. It only adds noise, triggers redundant-cast warnings, and suggests a type conversion that isn't happening. I'd like these damage updates written without the pointless cast, consistently across the procedures. Gameplay must not change. Each rank should still lower the item's damage by exactly the same amounts as today and send the same particles.

In this procedure each `zhuanshu` rank updates the held stack with `itemstack.setDamageValue((int) (itemstack.getDamageValue() - ...))`. Ranks 1, 2 and 3 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Rank 4 subtracts 1 to 3, rank 5 subtracts 3 to 9, and rank 6 and above subtract 100 and send no particles. Every branch has the same outer `(int)` cast.

That cast is redundant. `getDamageValue()` returns an int and `Mth.nextInt` returns an int. An int minus an int stays an int, so the cast converts int to int. It doesn't truncate, round or guard against anything. It probably dates from a pattern where the subtracted amount might have been a double, but nothing in these branches produces one. The compiler and IDE flag it as an unnecessary cast, and a reader may go looking for a floating-point value that isn't there.

The fix is to drop the outer `(int)` and keep the surrounding parentheses and the arithmetic exactly as they are. This leaves the computed value and the argument type of `setDamageValue` unchanged. The code also hints at larger cleanups. The rank branches are near-copies and could be folded into a table or helper, and the `(SimpleParticleType)` casts on the particle lookups could be examined too. I'm keeping this to the cast removal so the behaviour stays easy to verify. Restructuring the branches or touching the particle calls would turn a mechanical cleanup into something that needs real review. The sibling procedures get the same treatment:
- In "weilianhuatiexuegu" and "weilianhuahenshigudang" the outer `(int)` goes from every branch.
- In "weilianhuayulanggu" the casts sit on the literal bounds, as in `(int) 1, (int) 3`, and those go as well.

The remaining procedures of this family need a look for the same pattern so the set ends up consistent.

On edge cases, removing the cast changes nothing about underflow or clamping. Subtracting 100, or up to 9, can take the raw value below zero exactly as before. Whether `setDamageValue` clamps that is up to the item stack implementation, and it still needs a look if anyone cares, but this change doesn't move it either way. Overflow isn't a concern for these small magnitudes. The comments about use counts stay accurate because the decrements are unchanged, for example 99 uses from 100 to the threshold of 1 for ranks 1 to 3, and 11 to 33 uses for rank 5.

I also need to make sure no imports or helpers existed only to serve the cast. None of these procedures pulls anything in for it, so the edit stays local to the `setDamageValue` expressions. `Mth` and `RandomSource` remain in use.

A test should pin down the per-rank decrement so any later refactor is caught. Rank 1 through 3 should lower damage by exactly 1. Rank 4 should lower it by a value from 1 to 3 inclusive, rank 5 by 3 to 9 inclusive, and rank 6 and above by exactly 100. Starting from 100 keeps it simple. The test could also check that particles go out on a `ServerLevel` for ranks 1 to 5 and not for 6 and above, since that distinction lives in the same branches. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.